The stats screen no longer fits the rest of the app. The deep-dive chips still say "Anime", "Manga" and "Novel", and the screen reads counts and favourite groupings through names that the data layer has since replaced. The string resources it imports sit under an old package. The screen should show the app's real categories, Models, Images and Creators, with the right counts. It should group favourites by what kind of item they are, total favourites over those three counts, and load its strings the way the other screens do.

Right now StatsScreen groups the favourites list by `it.source`, both for the overall breakdown and for the last-added stats passed to NsfwStats. DeepDive shows three chips labelled Anime, Manga and Novel, fed from `stats.anime`, `stats.manga` and `stats.novel`. GlobalStats adds up those same three fields to get the Favorites total. The `Res` and `global_stats` imports come from `app.resources`. All of this assumes a data model that `DataCounts` and the favourites items don't follow any more. `DataCounts` exposes `modelCount`, `imageCount` and `creatorCount`, and elsewhere it has replaced an older `StatsCounts` in the total calculation, which sums those three.

I'll keep the structure of the screen and only re-point it. The favourites groupings switch to `it.type`, so the maps going into the stats widgets are keyed by item kind. The chips become Models, Images and Creators with the matching counts. I'm keeping the existing icons and container colours, since only the meaning changes, not the layout. For the Favorites total I'll sum `modelCount`, `imageCount` and `creatorCount`, which matches how the other total is computed now. Leaving a separate "other" bucket out seems right, because the counts type has only these three fields. The resource imports move to `app.compose.resources.generated.resources`, where `Res.string.global_stats` is now declared as a lazily built StringResource.

I still need to check whether anything else reads `.source` on favourites or the old anime/manga/novel fields. NsfwStats in particular should probably be confirmed to accept type-keyed maps. A test should check that the Favorites total equals the sum of the three counts. It should also check that favourites grouped by type give one entry per type with the right count.